In CityActivity's back-button handler, the keyboard-hiding call passes the bare number 2 as its flags. A comment has to explain that this means "hide not always". The call should name the InputMethodManager flag instead, so readers don't need to decode a magic number or trust a comment that could drift.

When re_back is clicked, the handler checks that getCurrentFocus() and its window token are non-null. It then calls manager.hideSoftInputFromWindow with that token and the literal 2, and then calls finish(). The only thing telling a reader what 2 means is the comment above the call. If the comment and the argument ever disagree, nothing flags it. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and trim the comment to the parts that still say something. Those parts are why the focus and token checks exist and that the keyboard is dismissed before the activity finishes.

This is the named form of the same flag, so behaviour shouldn't change. The null-focus path still skips the call and still finishes. The same cleanup fits another activity that passes 0 to setLogoPosition. There I'll use AMapOptions.LOGO_POSITION_BOTTOM_LEFT and add its import. A test would only need to confirm that pressing back still hides the keyboard and finishes, with and without focus.